When the ethernet configuration screen reads no subnet mask, or reads one with no parts, the subnet mask list is padded with placeholder 0/255 pairs that are not a real mask. An absent mask should stay empty rather than hold invented values.

Right now, when `subNetMesk` is empty, the code fills it with eight entries that alternate "0" and "255". The comment claims these pairs only act as validation bounds and never show in the text fields. But range bounds are already held in `minMaxIpRuleSet`, and that list gets the same padding just above. So the padding in `subNetMesk` duplicates bounds that belong elsewhere. It also leaves a list that should describe the mask holding eight values that look like mask parts. Anything that later reads `subNetMesk` as the device's mask probably picks up this bogus data. I still need to check that code.

My fix is to drop the padding entirely and let an absent mask stay empty. I am not moving the padding somewhere else, because the fallback bounds for the range check already come from `minMaxIpRuleSet` and that block stays as it is. The edge case is downstream code that indexes `subNetMesk`. It has to cope with an empty list, so every reader of it needs a look. A test should show two things. First, when no mask is read, `subNetMesk` stays empty and no 0/255 values appear as mask parts. Second, when a real mask is read, the fields and the range validation behave as before.